The accessor on ModelNode that returns its weakly held repository model is called getModel2. The name tells a reader nothing, and beside the inherited getModel it looks like an accidental duplicate. Callers in the tree table, tree node, toolbar binder and model entry code all reach the RepoModel through this unclear name. The accessor should have a name that says what it returns. Callers should keep the same behaviour, including getting null once the model has been discarded. This makes the code easier to read and maintain.

ModelNode keeps its RepoModel through a WeakReference, so a discarded model is not kept alive. getModel2 casts modelRef.get() to RepoModel and is marked @Nullable. getModel, which returns RefreshableRepositoryModel, simply delegates to it. Inside the class, the code that calls createRoot, isLoaded, the isDone check of the loading task and getValue all call getModel2. The field's Javadoc comment also names it, to explain why the method can give null. The "2" suffix probably exists only to avoid a clash with getModel. It hides the real difference, which is that this one returns the concrete RepoModel type.

I'll rename it to getRepoModel, which states the return type and sets it apart from getModel. I'm choosing a rename over merging it into getModel. Narrowing getModel's return type could affect overriders or interface contracts that still need a look, and callers do need the RepoModel-specific methods such as getTree and getNodes. The body stays the same: a cast of the weak reference's value. The null semantics stay too, so every caller's null check remains valid. The field comment and getModel's delegation need updating as well.

Every external caller has to change in the same step or the build breaks. That covers ModelEntry, ToolbarBinder's collectFiles and SelectedEntry, RepositoryTreeTable's getChildren and its register, update and release handlers, and RepositoryTreeNode.getModelRef. The same cleanup renames isBare2 to isBare on the repository handle, which RepositoryConfig.loadFromHandle uses, so that caller changes too. A search for any remaining uses of either old name is worthwhile. This is a pure rename, so a test only needs to confirm that getRepoModel returns the model while it is alive and null after it is collected, and that isLoaded reports false in that case.